The integral goods web view screen always enables remote WebView content debugging, including in release builds. Debugging should be available only in debuggable builds, so that shipped apps no longer expose their web content to inspection tools.

Right now setView in NewIntegralGoodsWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it fetches the preloaded WebView from WebViewManager. That turns on inspection for every WebView in the process in every build variant, production included. I want the flag tied to whether the build is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest's effective debuggable attribute at runtime. It needs only one new import and no generated BuildConfig reference, which in a multi-module setup could come from the wrong module.

The setting is process-wide. Another screen or WebViewManager itself may probably still switch it on unconditionally, so I should search for other calls to setWebContentsDebuggingEnabled. A test should confirm that a debug build can inspect this WebView in chrome://inspect and that a release build cannot.